The view-model tests that run against the fake backend each copy out the same setup by hand. Every test points the `evsara.baseUrl` system property at the backend, builds the network, signs in, and wires up its own facility repository, and some also wire up reservation or account repositories. In teardown each one clears the property, stops the backend and closes the kit. This is long, repetitive and easy to get slightly wrong. The tests should be able to get a signed-in network and ready repositories from the shared test kit with one call each, and clean up with one call.

Today ChatMainViewModelTest's setUp sets `evsara.baseUrl` to `backend.baseUrl` and calls `kit.network()` and then `kit.signIn(network)`. It then builds a FacilityRepositoryImplementation by hand. That takes the weather API, a FacilityResource over the facility API, the facility DAO, a cache, a `FacilityConfigProvider` proxy that returns null, json and dispatchers. tearDown clears the property, stops the backend and closes the kit. DailyDealsViewModelTest, BookingListViewModelTest and VelleVexViewModelTest repeat the same facility block nearly word for word. The last two also hand-build ReservationRepositoryImplementation and AccountRepositoryImplementation, with long argument lists full of `unused()` slots. The duplication comes from RepositoryTestKit only offering the raw pieces.

I'll move this into RepositoryTestKit. `signIn(backend)` sets the property, builds the network, signs in and returns the network. `facilities(network)`, `reservations(network)` and `account(network)` return the wired repositories. `close(backend)` clears the property, stops the backend and closes the kit. Passing the backend into `signIn` and `close` keeps the set and clear of the property paired in one place, so no test can forget one half. In this test the FacilityConfigProvider, FacilityRepositoryImplementation and FacilityResource imports then go unused and should be dropped. `unused()` is still needed for ConnectChatUserUseCase. The factories must keep the same wiring they replace, including the null config provider, and should still create a fresh `cache()` for each call. The existing tests should pass unchanged after the switch, which is the main check that nothing about sign-in or teardown order moved.